Closing a client at the wrong moment breaks things. If a ZooKeeper notify service is closed while it is still starting up and registering its client node, the registration can fail or leave a client node behind for a client that is already closed. With the config center, closing one client stops the background ticking for every other config-center client in the same process, including ones created later. Closing should stop only that one client and leave nothing behind, and both cases need regression tests so they stay fixed.

In ZkNotifyService, close sets the status to CLOSED under lock_status and then tears down the ZooKeeper client. It is not itself synchronized, while initZkClient and registerClient are, per the comment I am updating. A close that lands in the middle of registration therefore runs alongside it. The registration can then hit a client that is being torn down and report through handleRegisterClientException, or it can finish after close and leave a node under the clients path. In CCNotifyService, the count and the ScheduledExecutorService pool are static fields. Every instance shares one timer thread, and closing any instance shuts that pool for all instances.

For ZooKeeper I make close synchronized on the service, so it waits for a start-up in progress to finish and then tears down normally. The client node registered during that start-up is removed with everything else. Another option is to check the status inside registerClient and abort, but that only narrows the race window. Sharing the monitor already used by initZkClient and registerClient is simpler. For the config center I make the count and pool per instance, so each client owns its timer thread. LocalService can stay static because close does not shut anything in it.

The ZooKeeper test needs close to start at exactly the right point. The service reads the app name while it registers the client node, so I override getFullName on a ClientIdentity. On the first call it starts a closer thread and joins it for at most 1000 ms. With close synchronized, the closer blocks until init releases the monitor. The join times out and init carries on. Then the closer runs. The test waits for the closer to terminate, asserts that neither handleRegisterClientException nor an IOException from close was counted, and asserts that zero client nodes remain for t8close. The finally block deletes the app and clients paths so a failed run does not leak into other tests. The join has a bound because, with close serialized, the closer waits for init to release the monitor, so an unbounded join would hang.

For the config center I extend the existing test rather than add a new one. After the first client is set up, I create a second CCProvider for app t8cc2 against the same ConfigCenter, wrap it in a client, start it and close it right away. The rest of the test then checks that the first client still works, and so does the cached client built afterwards. With the shared static pool, the first client's ticks would already be stopped and any later scheduling would be rejected.

The per-instance pool means each config-center client now has its own thread. That is the intended cost of isolation. I will still check that close shuts the instance's pool, so these threads do not leak.